In putIntlInfo, the decoded intl_info value sits in a local named `str`, which says nothing about what it holds. Readers have to trace the code to see it is the URL-decoded intl_info JSON. Give it a meaningful name and keep the behaviour exactly the same.

Today putIntlInfo URL-decodes pair[1] as UTF-8 into a local called `str`. If an UnsupportedEncodingException occurs, it falls back to "" and prints the stack trace. It then builds a JSONObject from that value, logs it under SEC_COMMON_TAG and iterates its keys. The name `str` hides the fact that this is the intl_info payload. The Javadoc above the method also refers to `str`, so it has to change along with the variable or it goes stale. I am renaming the local to `intlInfo`, which matches the method name. I am not introducing a helper or restructuring the try/catch, because the goal is readability with no change in behaviour.

The edge cases stay as they are. The empty-string fallback still makes new JSONObject throw, and the caller still drops the whole intl_info entry. The PatchProxy guard is left alone. I am doing similar renames in a sibling class at the same time. Because this is a pure rename, a test would only need to confirm that valid and undecodable intl_info inputs give the same output as before.